When a mail arrives with a plain-text file attached, such as a list.txt, the mail detail screen treats that file as part of the message body. Its text shows up in the body or replaces it, and the file does not appear among the attachments, so the reader can neither see nor open it as a file. A text file sent as an attachment should stay an attachment. The body should show only the mail's own text, and the file should be listed in the attachment cards below like any other attachment.

In MessageConversion the part walk treats every text/plain or text/html part as body. Each such part overwrites mailEntity.content, so the last text part reached in the tree wins. Only the part's MIME type is checked, never its disposition. A text attachment is usually text/plain with disposition attachment, so it takes over the content field. For a multipart holding "Bring a hat." and then an attached "Chairs: 12", the detail WebView would probably show the attachment's text and drop the real body. The attachment list would also never get that part.

The fix is to look at the disposition before the MIME type. If a part is marked attachment, it goes to the existing addAttachment with parentAccount, mailEntity and the attachments list, and otherwise it falls through to the current text handling. I compare with equals("attachment", true), which handles any casing and also copes with a null disposition without throwing. Inline text parts and parts with no disposition keep their current behaviour. I am not filtering by filename instead, because disposition is what the sender uses to mark intent. I also don't want to change the "last text part wins" rule for plain followed by html, since that rule is working as intended. I still need to check whether non-text attachments in this branch already go through addAttachment by some other route, so they are not added twice.

The test in ReadMailTest, tappedMailShowsSubjectAndBody, should stop using Launcher.deliver. It should send a real multipart through Transport.send to the test backend's SMTP host and port: a body part "Bring a hat." plus a second text part named list.txt with disposition ATTACHMENT, using Part, MimeBodyPart and MimeMultipart. The test should then assert two things. The loaded WebView body contains "Bring a hat." and does not contain "Chairs". A visible "list.txt" shows up inside card_recycler_view.